The room theme tracker reports the wrong value for the "moment_theme_group" analytics property: it sends the room package's title, not the name of its theme group, so dashboards group themes incorrectly. The recommend list's touch-exposure hookup should also use the same exposure helper as the rest of the home exposure code. Otherwise exposure tracking for the store recommend list drifts from the shared behaviour.

Right now RoomThemeTracker2 fills "moment_theme_group" from rp?.title, falling back to an empty string. That field is the package's display title, not its theme group, so the reported group is wrong whenever the two differ. I'm switching it to rp?.themeGroupName and keeping the same null fallback. I'm not adding a separate key for the group, because analytics already expects this property name. A null rp should still produce "". The existing fallback of themeType to ROOM_RESERVATION, noted in the comment, stays as it is. I should check that themeGroupName exists on RoomPackage and is probably nullable or a String.

The recyclerView currently uses setTouchExposureListener imported from app.home.exposure. I'm moving it to setTouchEventListener from o.x.a.u0.home.exposure, where ExposureManager and ExposureOperation already live. I'll keep the same arguments: the manager, ROOM_STORE_RECOMMEND, and null. It still needs a look whether that helper's signature matches these arguments. A test should check that the map carries themeGroupName, and an empty string when rp is null.